The pop-text preview has two problems. In the stroke-size dropdown, "14" and "15" are listed out of order. The selected position is what goes to the server as the stroke size, so choosing "14" or "15" sends the other value. Second, the text and the font name go into the font image request without URL encoding. Text with spaces, "&", "#" or Chinese characters, and font names with spaces, can produce a wrong or broken image. The labels should match what is sent, and any text or font should render correctly.

When the user builds the preview, the code reads the selected positions from the three spinners and builds picUrl by joining raw values into a query string. The comment above strok_sizes says the position is sent as bs and has to stay in step with the server. The array is ordered "13","15","14", so position 14 shows "15" and position 15 shows "14". The server gets the opposite of what the user picked. Putting the labels in ascending order makes each label match its index. The other option is to remap positions before sending, but that hides the mismatch instead of fixing it. One side effect: spStrokeSizeId is saved to SharedPreferences and restored in setData. A user who saved position 14 or 15 will now see the corrected label for that same bs value. That is the right result.

The query string is the second problem. `text` and the font name from type_data are added unescaped. Entries such as "Segoe Script" contain spaces, and many are Chinese. User text can hold "&" or "#", which would cut the word parameter short or add a fake one. I'll wrap both in Uri.encode, which escapes reserved characters and encodes non-ASCII as UTF-8. type_data.get returns something I call toString() on, so I pass the string form. The numeric and colour parameters are left as they are. I still need to check that the server decodes percent-encoded UTF-8, and whether textColor or textOutColor can contain "#", which would also need encoding.

For tests, I'll pin down two things. Every stroke label from "1" to "20" should sit at the index equal to its value. The built URL should carry text with spaces, "&" and Chinese characters, plus a font name with a space, as escaped parameters that decode back to the originals.